Listing a contract's billing summaries through the service's HTTP interface is not pinned down by any test. A caller who names a contract and a billing status should get back only that contract's summaries in that status. Leaving the status out should return all of them. Without a check on the actual summaries returned, a listing that ignores the status, or that returns the wrong summary, would go unnoticed.

The billing tests I can point to call the service through its remote stubs, for example `getBillingSummary` with an unknown id. Nothing posts `addBillingSummary` and `getAllBillingSummaries` as XML, and nothing checks which summaries come back. The neighbouring claim and financial tests are moving the same way, away from asserting a "0" processing status and towards asserting real content. I want this test to follow that pattern. I'll build one control block and post two summaries for contract 601 with status codes 1 and 2. Each gets an invoiceId of "OPEN" or "PAID", so a single text lookup shows which summary was returned. I use an unusual contract id so summaries added by other tests probably can't leak into the counts, since the service state is likely shared.

The test should pin down three things. Filtering on code 2 yields exactly one `billingSummary`, and its `invoiceId` is "PAID". Omitting `billingStatus` yields both. The second call covers the edge where an absent filter should mean "no filter", not "match nothing". I'll use the shared `post` and `parse` helpers. Whether `parse` and `Element` are already imported in this test class still needs a look.